BrowserFragment imports the history store under the alias DisplayUtils, so the history lookups in onStart and onStop read as if they went to the screen-size helper. That misleads anyone reading or searching the code. The history store should be referred to by its own name.

Right now BrowserFragment imports app.history.HistoryStore aliased as DisplayUtils. onStart and onStop both call DisplayUtils.getInstance(requireContext()) to get the history manager. onStart registers historyChangeListener and pushes in the current historyRecords. onStop removes the listener again. There is also a real display.DisplayUtils, which used to forward getInstance to the skin manager and which I am cutting down to just dialogWidth. While that happens, the alias is a trap. A search for DisplayUtils.getInstance finds this fragment even though it has nothing to do with skins or screens. Anyone deleting or renaming DisplayUtils members could misjudge what breaks.

The fix is to drop the alias and call HistoryStore.getInstance directly. Behaviour stays the same: the same singleton is used, and the onStart/onStop add and remove pairing is untouched. I'm not swapping in a different accessor. Elsewhere the real skin callers move to QMUISkinManager.defaultInstance and orientation reads go to resources.configuration, so after this any remaining DisplayUtils name means only the sizing helper. No new test is needed beyond the build compiling. An existing lifecycle test, if there is one, should still confirm the listener is registered on start and removed on stop.